Recording writes marker rows when a session is paused (latitude 100) and resumed (latitude 200). Every map and track reader repeats these same numbers to skip the rows. The values should be defined once and shared by the writer and all readers, so they cannot drift apart.

In RecordService, pausing inserts a dummy Location with longitude 0 and latitude 100. That row keeps the distance from counting from where the user paused. Resuming inserts a similar row with latitude 200. Both are impossible latitudes, so they double as markers. Each reader repeats the literals to leave them out of the plotted points: TrackingDatabaseHelper compares against 100.0 and 200.0, TrackViewModel and TrackGoogleViewModel against 100 and 200, and WearMapView against 100.0 and 200.0. Nothing ties these copies together, so changing one silently breaks the others.

I'll put named constants on DB.Track, one for pause and one for resume, and use them in the writer and every reader. I'm not adding a separate marker column because existing rows already store the sentinel in latitude; the stored values stay the same. The constants have to be 100 and 200 as doubles, because readers compare exactly with != and the old literals must keep matching. A test should write a pause and a resume, then check that the track query returns no point at either latitude.